The implementation of the Jupyter execution state still exposes the last executing cell, its status and the queued cells through explicit getter functions. The interface it implements probably now models these as read-only properties. The implementation should conform so it compiles and callers can read these values as properties. The observable behaviour must stay exactly the same.

JupyterExecutionStateImpl keeps a private mutable lastExecutingCell and overrides getLastExecutingCell, getLastExecutingStatus and getQueued as functions. The status function looks up the pointer in cellStatus. The queued function keeps only QUEUED entries and drops pointers whose cells were deleted. The interface these override probably now declares lastExecutingCell, lastExecutingStatus and queued as vals, so the function overrides no longer match. That still needs a check against the interface itself.

I turn lastExecutingCell into an overriding var with a private setter. Internal code keeps assigning it as before, and outside code can only read it. I do not keep a separate backing field behind an accessor. lastExecutingStatus and queued become computed getters, not stored values. That way they always reflect the current cellStatus, and queued still filters out deleted cells on every read.

Java callers still see the same getter names. Kotlin callers that use call syntax should be checked, in case they need the property form instead. A test should pin down three things: queued omits QUEUED pointers whose cell is gone, lastExecutingStatus is null when no cell has run, and the status tracks changes to cellStatus.